The quiz fragments read question data through accessors that are named differently from screen to screen. One screen uses a bonus flag under one name, another uses a different name, one reads from a content field while the others read from a payload, and the select-object adapter exposes its animation state through getter and setter methods. Every quiz screen should read question text, image, copyright, id, answers and the bonus flag the same way, so the model stays in one consistent shape and the screens are easier to maintain.

This fragment reads the current question's payload through textValue, imageCopyrightText, imageValue, bonusFlag and answersList, and it drives its two-phase next button through adapter.isAnimationsEnabled() and setAnimationsEnabled(true). The sibling fragments each use their own variants: isBonusFlag, getIsBonusFlag(), idValue, and in the audio fragment a content field instead of payload. I want the question model to expose plain Kotlin properties, text, imageCopyright, image, id, answers and isBonus, and this fragment to use them, with animationsEnabled read and set as a property on the adapter. Since the adapter's accessors are taking that shape, the property is what I read and assign here.

Behaviour should not move. Every access stays behind safe calls, so a missing question or payload still leaves the text unset, hides the copyright icon, skips the image, treats the question as not a bonus through the == true check, and gives an empty answer grid. setupAnswers still copies the answers into a new list before shuffling, so the payload's own list order is left alone. The other quiz fragments, the model and the adapters have to move in step, otherwise the project won't compile; the general and audio fragments also wrap the submitted answers in a CopyOnWriteArrayList, which I should confirm matches what QuestionAnswerDto expects. A test should pin the two-phase click: the first click after a selection turns animationsEnabled on and shows feedback, a later click submits, and a bonus question with no next question only hides loading.